Several animation adapters and decorators pass alpha values to setAlpha through redundant int casts, such as casting the literal 0, or casting fillAlpha/2 when it is probably already an int. This clutters the code and hides what is actually a conversion. Remove the needless casts and leave rendering behaviour unchanged.

In PageTurnAdapter, two branches call basePaint.setAlpha((int) 0). Zero is already an int literal, so the cast does nothing and only suggests a conversion that isn't happening. The sibling call, basePaint.setAlpha((int) aa1), is different. It probably truncates a float, so that cast stays. I'm only touching casts that are plainly no-ops, because removing a cast that does work could change behaviour or break compilation. The same cleanup covers the setAlpha((int) (fillAlpha/2)) calls in SlideLineDecorate and similar spots in other files.

fillAlpha/2 only drops its cast safely if fillAlpha is an int, so that the division stays integer and the result matches what the cast produced. If fillAlpha were a float, the cast would be needed, so I still need to check its type. The compiler will reject a float argument to setAlpha, which gives a direct check. Nothing is meant to change at runtime, so no new test is needed beyond a clean build and the existing rendering checks.